The JSON enum adapters in app.json depend on app-specific helpers: a UI class, MessageFactory, for raw-type lookup, and a custom JsonWriter2 for serialization. They should rely only on Moshi's own types, so the JSON layer no longer reaches into UI code and plugs cleanly into Moshi.

Right now IntValueEnumAdapter resolves the raw class of the requested type with MessageFactory.getRawType and takes a JsonWriter2 in toJson. The sibling adapters and factories in the package do the same. That ties the JSON layer to app.ui.frame and to a writer that is not Moshi's own. JsonAdapter is Moshi's abstract class, and its toJson expects a Moshi JsonWriter, so I'll switch to com.squareup.moshi.Types.getRawType and com.squareup.moshi.JsonWriter. I won't keep a thin wrapper around MessageFactory, because Types already does the raw-type work. In ValueEnumAdapter I also replace the stray IntCoded with IntValued, so that the int path matches what IntValueEnumAdapterFactory checks.

Behaviour should stay the same. The value map is built from enumConstants, a non-enum type leaves it empty, and the last constant wins on duplicate values. Tests should round-trip an IntValued enum, check that an unknown int reads as null and that null writes as null, and cover the duplicate-value rule. Remaining uses of MessageFactory.getRawType and JsonWriter2 elsewhere probably still need a look.